Several places in the home fragment use bare numbers where named values already exist: ViewPager scroll states, the carousel handler's message code and delay, and an SDK version check. The touch handler that restarts the banner carousel sends message 3 after 3000 ms, while nearby code already uses the handler's own message names and delay. This makes the code hard to read and easy to get out of sync. The goal is the same behaviour with self-describing values, matching a similar cleanup in the OAuth screen.

Today `onPageScrollStateChanged` switches on raw 0 and 1. The comments say these mean "scroll stopped" and "dragging", which are `ViewPager.SCROLL_STATE_IDLE` and `ViewPager.SCROLL_STATE_DRAGGING`. The nested-scrolling guard checks `Build.VERSION.SDK_INT >= 22`, which is `Build.VERSION_CODES.LOLLIPOP_MR1`. Swapping in those framework constants changes nothing at runtime, so those two are safe.

The touch listener is the part that needs care. On `ACTION_CANCEL` and `ACTION_UP` it calls `handler.sendEmptyMessageDelayed(3, 3000)` to restart the carousel. Elsewhere in the same file the handler is fed `ImageHandler.MSG_UPDATE_IMAGE`, `MSG_KEEP_SILENT` and `MSG_DELAY`. So the literal 3 is probably the "break silent" message and 3000 is probably the shared delay. I still need to open `ImageHandler` and confirm two things: that a `MSG_BREAK_SILENT` constant exists with value 3, and that `MSG_DELAY` is 3000. If the delay constant differs, switching to it would change how long the carousel waits after the finger lifts. I'd rather accept that deliberately than by accident, and unify on `MSG_DELAY` so the idle path and the touch path agree.

I'm keeping the existing switch structure and comments and only replacing the literals, rather than reworking the carousel logic. That keeps this a pure readability change. A quick check is to drag the banner and release it, or have a parent intercept the touch. The carousel should resume after the same delay as before, and nested scrolling should still be disabled on API 22 and above.